The video-interaction tracking helper uses opaque single-letter calls on the player and on the duration, such as `s`, `g()`, `k0()`, `d.k` and `s()`. This makes it hard to read and easy to break. It should use the real ExoPlayer and threeten Duration APIs, and the values it sends to analytics must stay the same.

Today `trackVideoInteraction` takes its player as `com.google.android.exoplayer2.s`. It reads `player.g()` for the video length and `player.k0()` for the watch position. It builds a one-second value with `org.threeten.bp.d.k(1000L)` and divides the position by `milliSeconds.s()`. Nobody can tell from these names what is read, and any refactor risks reading the wrong player property. Other helpers that take the same player, such as `setupCaptionToggle`, are getting the same treatment. So I'm moving the signature to `ExoPlayer` and using `duration`, `currentPosition`, `Duration.ofMillis` and `toMillis()`.

The values are still read before `launch(Dispatchers.IO)`, so the coroutine keeps sending the snapshot taken at call time. "videoLength" is still the raw duration. "videoLenghtPlayed" is still the position divided by 1000 with integer division, which gives whole seconds. I'm keeping the misspelled key as it is, because downstream analytics probably depend on it. Callers that pass an `s`-typed player need a look, since the parameter type changes. A test should check both payload values against a fake player.